The code still looks up the XML object interface under the old `com.bea.xml.XmlObject` package name. The XMLBeans types now live in `org.apache.xmlbeans`, so the default type resolver fails or picks the wrong class whenever it resolves a type. It should reference `org.apache.xmlbeans.XmlObject` consistently.

In ApplicationViewControlGenerator, DefaultXBeanTypeResolver always hands back the XmlObject interface, whatever schema type it resolves. It gets that class lazily: on first use it loads it by name through classForName and caches it in the static xmlObjectClass field. The name is still "com.bea.xml.XmlObject". The class javadoc repeats the old name, so the docs no longer match either. Once the codebase moves to Apache XMLBeans, the lookup by name loads a class from the old package. That either fails when the class is missing, or yields an interface that generated beans no longer implement.

I keep the lazy, cached loading as it is. The comment says the class only needs to be on the classpath when the default resolver actually resolves a type, and that property is worth keeping. So I change only the string literal and the javadoc.

The same rename has to happen wherever XmlObject is loaded by name or imported, and the other generators and runtime helpers probably need a check for leftover com.bea.xml references. A test should check that the default resolver returns org.apache.xmlbeans.XmlObject.